The document wallet detail screen breaks in three ways when users add page images. If Android recreates the screen while the camera app is open, the pending photo and the record of which page it was for are lost when the user returns. Submitting a second time sends stale, repeated file sizes along with the new ones. And if the image dimension check returns no resized URI, the app crashes instead of treating the image as invalid. Captured photos should survive recreation, repeated submits should send only current sizes, and a missing resized URI should fail gracefully.

The activity keeps `cameraImageUri`, `isPageOneSelected` and `isPageTwoSelected` only in fields. When the camera intent launches, the system may destroy and recreate the activity, for example after a rotation or under memory pressure. On return, `onCreate` runs with those fields at their defaults. The result handler then has no URI to read, and no flag to say whether page one or page two was being filled. That is why a photo the user just took can vanish or go to the wrong page.

The fix is the usual instance-state round trip. I override `onSaveInstanceState` to put the URI as a parcelable and the two flags as booleans. In `onCreate` I read them back when `savedInstanceState` is not null. I restore right after `setContentView` and before the rest of setup, so any later code that reads these fields sees the restored values. A null `cameraImageUri` is fine: `putParcelable` accepts null and `getParcelable` returns it. The booleans fall back to false, which matches a fresh start. I could persist to preferences instead, but that would outlive the screen and need explicit cleanup. The bundle has exactly the right lifetime. The key strings only need to match between save and restore.

The second problem is in the click path that builds `fileList` before submission. As the existing comment says, the real effect of that block is appending to `uploadFileSizes`, which `submitDocument` then sends. Nothing empties the list first. If a submit attempt fails, or the user taps the button again, the sizes from the earlier pass remain and the new ones pile on top. Clearing `uploadFileSizes` at the start of that block makes each pass describe only the pages being sent now. I still need to check that nothing else fills `uploadFileSizes` before this point and expects those entries to survive. If anything does, clearing here would drop them.

The third problem is in the four places that call `DWUtilities.checkDocumentImageDimensions`. Each passes `map.get("Uri")` straight into `Uri.parse`. When the key is missing or null, `Uri.parse` throws a NullPointerException before the existing `resizedUri == null || fileName == null` check can run. So the code meant to set `imageDimensionsValid = false` is never reached in that case. Reading the string first and parsing only when it is non-null lets the existing fallback work as intended. I apply this to both page-one branches and both page-two branches so they behave the same. I keep each branch's other handling unchanged, including the extra oversize check on the page-two gallery path, since those are separate concerns. Pulling this into a helper would be tidier, but I keep the edit local to the four call sites.

Edge cases: a null resized string now flows into the invalid-dimensions handling in every branch, which is what that code already intends. A non-null but odd string still goes to `Uri.parse` as before. Restoring state when no camera flow is in progress just restores nulls and false, which does no harm.

Tests should cover three things. Recreating the activity between launching the camera and receiving its result should keep the URI and the selected page. Submitting twice should leave `uploadFileSizes` with one entry per current page, not double that. A dimension-check result with no "Uri" entry, in each of the four branches, should mark the image invalid instead of throwing.